The test for completing a member's birthday currently builds its member with a bare SQL insert that writes `open_card_time` through the database's `now()`. It never exercises how the open-card code itself records the time. The wanted test opens the card through the public open-card API, as a real caller would. It then checks that the recorded open-card time agrees with the database session's `now()`, so the open time and the `birthday_md` calculation are shown to share one time zone.

Right now `birthdayIsStoredWithItsWallClockTimeAndMonthDay` inserts a row into `t_mbr_members` directly, with `open_card_time` set to `now()` in SQL. That proves nothing about the application's own clock: the row's time comes from the database no matter what the service would have written. The class comment claims the JSON dates are stored as GMT+8 wall-clock time and that `birthday_md` is computed in the same zone. The part that is actually worth pinning is that the service's timestamps line up with the database session's `now()`. I want the comment to say that plainly.

So I open the card via `/api/standardOpenCard/openCard` and take the `memberCode` from the response. The endpoint probably needs its surroundings. I use `giveBrand` and `giveStore` to register the brand and a store, and insert a `t_mbr_members_sys_def` row naming the default open-card store. The brand code `"B" + brandId` probably matches what `giveBrand` writes, but that still needs a look. The phone is `"135"` plus a numeric suffix so that each run is unique.

After opening, I assert that `ABS(TIMESTAMPDIFF(SECOND, open_card_time, now()))` is below 120 seconds. A time-zone mismatch would show up as an offset of whole hours, while slow test runs stay far inside two minutes. The window stays loose on purpose, so ordinary latency does not make the test flaky. The existing `perfectMemberData` call and its birthday assertions stay as they are and keep checking the wall-clock storage and the month-day value.